The instrument mapping functions, including the trading-day mapping, are written against conversion helpers that the type resolver no longer offers in that form. They need to work with its current API and still produce the same trading days, week days and time ranges as before.

Today TradingDayFunction builds a TradingSessions.Day by calling convert with the source value, the source class, the target class and an empty list. It relies on convert's typed return both for the week day and for each time range. The resolver now probably exposes resolveCall, which I expect returns an untyped result. So each call site needs an explicit cast to TradingSessions.WeekDay or TradingSessions.TimeRange. I could add a small typed wrapper that recreates convert. But the sibling functions are moving to the same explicit resolveCall-plus-cast form, so I keep the call sites uniform and direct. The trade-off is that a converter returning the wrong type fails at runtime with a cast error instead of at compile time.

Behaviour should not move. The day number still goes through the Int-to-WeekDay conversion, so values outside 1 to 7 still reach WeekDayFunction's error branch, and ranges keep the transfer-list order. The same rewrite applies in TradingSessionsFunction and InstrumentFunction. In InstrumentFunction, details are read with resolveValue and a cast, tickSize is built as a DecimalValue, and lotSize is converted with toLong. The module definitions now register the renamed factories, such as tradingDay() and weekDay(), under unchanged qualifiers. Tests should check that a valid day keeps its week day and its ordered ranges, that an out-of-range day still errors, and that an empty tradingHours list gives sessions with no days.